Three UI test classes (HomeTest, ProfileWalletTest, FormTest) each clear the cooldown manager's remembered executions by reflection before starting. The copies drift, and a new AppUiTest subclass can forget it and fail against a stale cooldown. Every test should start with no cooldown window open.

Today HomeTest's startLoggedInAs reaches into CooldownManagerUtil through reflection and clears its private lastExecution map. ProfileWalletTest and FormTest carry copies of the same snippet, and FormTest's comment even points back to HomeTest. The reset is needed because CooldownManagerUtil is an object that lives on across tests, while Robolectric's clock starts again with each test. A stale entry can therefore look like an open cooldown window and suppress a fetch. This is per-process state, just like the API server settings that AppUiTest already resets in its shared setup under the comment "a new process". The base class is the right home for this reset, not a helper each subclass has to remember to call.

So I move the reflective clear into AppUiTest next to ApiSettings.API_SERVER and BASE_URL, and add the CooldownManagerUtil import there. Then I delete the copies and their imports from the three tests. The other imports in HomeTest stay. The clear now runs in the base setup, ahead of each subclass's start helper, so ordering relative to loggedInAs and launching MainActivity is preserved. The existing tests that fetch on launch already pin this down.